When a VRM file's thumbnail reference is bad, the whole metadata read fails and returns nothing. A missing, negative or out-of-range image index, or an image with no bufferView, should still give back the model's metadata, just without a thumbnail.

Right now, inside `VirtualHelper`, once the texture index is known I look up `images`. If that array is missing or `textureIndex >= imagesArray.length()`, I log "Invalid thumbnail image index" and return null. A negative index slips past that check. It blows up in `getJSONObject`, and the catch turns the exception into null. When `imageBufferViewIndex == -1` I also return null. So a thumbnail problem throws away metadata in `vrmInfo` that was already parsed, even though that metadata is fine.

I'll add `textureIndex < 0` to the bounds check so negatives are rejected explicitly instead of through an exception. Both early exits will return `vrmInfo` instead of null. The comment needs updating to match. A test should cover four cases with otherwise valid metadata: no `images` array, a negative index, an index equal to the array length, and an image missing bufferView. Each should return non-null info with no thumbnail.